The DI factory for UserPreferencesProvider, like its sibling factories in the user and scayle modules, relies on custom ProviderSource and Factory types. It needs to align with the standard javax.inject Provider and Dagger's Factory, so the factories match what the Dagger component expects and the project compiles against one DI library.

Right now UserPreferencesProvider_Factory implements a Factory imported from a `factories` package. It holds two ProviderSource fields, one for the Context and one for the name String. It takes those in both its constructor and its static create method, and its get() calls newInstance with contextProvider.get() and nameProvider.get(). The surrounding factories, DConnectorImpl_Factory, UserModule_ProvideDConnectorFactory and AppModule_ProvidePreferencesFactory, are moving to javax.inject.Provider and dagger.internal.Factory. The component is switching to Dagger's DoubleCheck and InstanceFactory. If this one factory stays on ProviderSource, the component probably cannot pass it Dagger providers.

The fix is narrow. I swap the two imports and retype the fields and the parameters of the constructor and create to Provider. The get() body and the newInstance delegation stay as they are. This factory has no Preconditions import, so there is nothing to change there. I don't add adapters between ProviderSource and Provider, because every sibling is converting directly. I still need to check any remaining callers of create for ProviderSource arguments. A compile of the component is the main check, and a test should confirm that get() builds a fresh UserPreferencesProvider from the values the two providers supply.